In the splash screen, the flags that track the permission prompts are named as if they mean the permission was granted. In fact they are set whenever the user responds, whatever the answer. The names should say what the flags really track, so nobody later mistakes them for grant checks.

The splash screen asks for permissions through Appodeal.requestAndroidMPermissions. In writeExternalStorageResponse and accessCoarseLocationResponse the callbacks set storageGranted and locationGranted to true without ever looking at the result argument. proceedIfPermitted then calls initGdprSdk once both flags are true. So the real condition is "the user answered both prompts", not "the user granted both". The names are misleading. A maintainer could rely on them as proof that storage or location access is available, or could "fix" the callbacks to check result and end up blocking startup when a permission is denied.

I could make the callbacks compare result against a granted value. That would change behaviour, and a denial would then leave the splash stuck. The intent is clearly to continue either way, so I'll rename the flags to storageAnswered and locationAnswered and leave the logic unchanged. Both fields are private to this class, so only the declarations, the two callbacks and proceedIfPermitted need the new names. A test should check that initGdprSdk still runs after both callbacks fire with a denied result, and that it does not run after only one.